The plugin entry class and the pay helper use names that don't match what they hold. The dialog builders are called `ad` in two places and a misspelled `alterDiaglog` in a third. A local string is capitalised as `PaymentInfo`, so it reads like a type. The pay helper's `Context` parameters are named `activity`, which suggests callers must pass an Activity. This makes the code harder to read and review. I want consistent, conventional names across both files, with no change to how the dialogs or payment lookups behave.

In the plugin class, `showExit`, the login-failure retry dialog and the user-agreement dialog each build an `AlertDialog.Builder` and then set its title, message and buttons, and the first two also set its cancelable flag. The first two call the builder `ad`. The agreement dialog calls it `alterDiaglog`, which is misspelled and gives the wrong idea, since it is a builder and not a dialog. In the payment-info method, the string returned by `PayHelper.getPaymentInfos` goes into a local named `PaymentInfo`, which is then logged and passed to `cb.OnResult`. Its capital letter makes it look like a class. A reader could confuse it with the real `PayInfo` type or with the method name. In `PayHelper`, `loadPayInfo`, `getPayInfos` and `getPayInfo` all take a `Context` but name it `activity`. The payment-info path passes `AppConfig.getContext()`, which is probably not an Activity, so that name misleads anyone calling these methods.

There is no functional bug here. The problem is that the names have drifted away from what the values are. I plan to rename every builder local to `builder`, the string local to `paymentInfo`, and the `PayHelper` parameters to `context`. That last one matches `getPaymentInfos(Context context)`, which already uses this name. I thought about calling the builder locals `dialog`. I decided against it because each `onClick` callback already has a `DialogInterface dialog` parameter inside the same block. Using the same name for a builder and a live dialog would make the callbacks harder to read. `builder` is the name the type itself suggests, and it does not collide with anything.

I need to check that behaviour stays exactly the same. Every call on the builder keeps its arguments and its order. The exit and retry dialogs still end with `create().show()`. The agreement dialog still calls `show()` directly on the builder. I am not going to make those two styles match, because that would be a behavioural edit inside a naming cleanup. The agreement dialog still looks up `tomato_protocol` by name and passes the id to `setMessage`. The existing comment says a missing resource gives id 0, which makes `setMessage` fail. That is a real weakness, and renaming does nothing to fix it. It needs its own follow-up rather than being mixed in here. In `PayHelper`, `getPayInfo` still returns null for an unknown id, as its comment says. The assets file `payPoint.txt` is still opened the same way.

All the renamed identifiers are locals or method parameters. Method signatures keep their types and order, so callers elsewhere in the project do not need to change. I will still search for any reflection or string-based references to these methods to be sure, though a parameter name change should not affect those. The log text `"getPaymentInfo:"` is a string literal and stays as it is, so anything that reads those logs keeps working.

There is no new logic, so there is nothing new to unit-test. What matters is that the project builds and the behaviour is unchanged. A quick manual check should open the exit dialog, the login-retry dialog and the agreement dialog and confirm that their titles, messages, buttons and cancel behaviour are the same. It should also confirm that the payment-info callback still gets the same string as before.